The about screen is out of step with the shared UI helpers. It enables its action button through a method name other callers no longer use. It also has a private helper, dismissLoadingDialog, that calls itself endlessly. The screen should build cleanly against the current button API and close its loading dialog without crashing.

In initView, AboutActivity enables the action button with setEnableState(true). The other screens being touched, such as the settings and invite-friends activities, now enable their CommonlyUsedButton with a plain setEnable(true). I will align this call with them so there is one enabling method on the button. I will keep the true argument so the enabled state stays the same. The listener setup that follows stays as it is.

The private dismissLoadingDialog() in AboutActivity only calls dismissLoadingDialog() again. Any call to it recurses until the stack overflows. I could give it a real body, but the simpler fix is to delete the method. Any dismissLoadingDialog() call then probably resolves to a version inherited from BaseActivity. I still need to check that such a method exists there and is reachable, and to find any callers in this class. A test should confirm two things: the action button is enabled after initView, and dismissing the loading dialog returns normally.